The passenger form in the new-passenger screen accepts entries it should reject. A birth date is never checked against the passenger's age category, so a date that does not fit the chosen category passes validation. A passport expiry date that falls before the first flight's departure also passes, as long as it matches the text pattern. Both should fail validation, with a clear message and the same shake feedback as other fields. There is a related leak: the partners list cursor is never closed, and cleanup runs in onDestroy rather than when the view goes away.

The validation loop walks the form's TextInputLayouts. When a field has no regex tag under R.id.one, it clears the error and moves on, so the birth date field (etBorn) is never really checked. A field with a regex gets a pattern match, and on a mismatch it shows the R.id.two error text, marks the form invalid and shakes. A well-formed passport expiry (etPassportIssue) that is already in the past at departure still passes. The parsed Date seems to be kept on the EditText under R.id.one, probably set by the date picker. I can use that instead of parsing the text again.

For the birth date, inside the no-regex branch, I build a Calendar from the stored Date and call the existing checkDateIsValid. I treat a result of 0 or less as a failure. I map the negative codes to messages through a small helper: -4 gives the teenager text, -3 infant, -2 child, and anything else falls back to the adult description. For the expiry, after the regex passes, I compare against flights.get(0).departure. I guard against a null or empty flights list and a missing Date, and in those cases I skip the check rather than fail. The error reuses the field's R.id.two text, so no new string is needed. Both failures set valid to false, shake the layout and continue, which matches the existing pattern. I should confirm that checkDateIsValid's codes mean what I assume.

For cleanup, I move it to onDestroyView, because onCreateView opens the database and the adapters' cursors belong to the view. Then repeated view creation on the back stack doesn't leak or unbalance openDatabase. I also close the adapterPartners cursor. Tests should cover a birth date outside the category's range, an expiry before departure, an expiry with no flights loaded, and a birth date left empty.